The contests (the shootout and the one-on-one) and the tutorials do not play through properly. A won contest never unlocks the next ladder row, and a lost one offers no retry. Their texts show raw %-fields instead of names, rounds, targets and seconds. A tutorial started from the help menu cannot be left with back. Values from the previous stage carry over, and leaving a stage lands on the wrong menu. These modes should start, play, finish and return to the ladder, the tutorial choice or the season as the menus expect, with progress saved.

Today the stage modes ride on the match code and break in several places. Tutorial scripts only run through StageLogic.updateStageLogic, which is called from the draw path when gameMode is 32 and live. So the script and the units run out of step: the units act before the script has frozen or released them. setScreen writes screenMode, yet StageLogic.setupStageStart uses it as the contests' play state, so the state never switches. expandTemplate just returns the raw text. leaveMatch only tells tutorialScreen from currentScreen, so a finished contest cannot go back to its ladder row or to the season. Nothing unlocks a ladder row when a contest is won.

I'll move the tutorial script into the update step, ahead of the unit loop, and return when it leaves state 5. That way the units see the key that unfreezes them on the same frame. Back (1048576) leaves a tutorial only when it was opened from the help menu. I take that to mean pendingMode == -1, with difficulty 12 and a non-zero screenMode excluded. The draw side shows a matching hint. After StageLogic.advanceStage puts us back in 5 or 35, pendingMode goes to -1, because the match the tutorial came before has now been built. whistle must ignore gameMode above 4 so referee calls stay out of contests. The shootout gets its buzzer once deadline runs out, only if no replay or match end is under way and unit 0's phase is below 103.

State resetting is the second cause. Contests and tutorials skip resetRound, so meter values, shotResult, eventCounter, the Unit statics and the one-on-one tables keep whatever the last stage left. I'll clear them all in the common stage setup. The run-up starts and take-off spots stay placeholders for now. The Unit tuning tables grow to 7 entries because the one-on-one keeps its rounds 0 to 6 in selectedTeam. leaveMatch then has to put saveData[0] back into selectedTeam when the one-on-one was not a season day, and it must do this before releaseMatch.

For leaving, I could have every caller pick the target screen. But StageLogic.advanceStage already leaves hints in bestPick and maxFatigue, so leaveMatch reads those. bestPick -1 with a positive maxFatigue goes to the tutorial choice, bestPick 37 goes to returnToSeason, and the ladders 24 and 26 reopen at pendingArg. changeScreen needs to catch screens opened during a stage. Screen 44 keeps play going. Screen 6 either ends a season day (levelComplete, state 10) or leaves for the contest select. On the win path, contestWon runs before openScreen(6). It does nothing for cup mode or a season day. It only advances saveData[14] or [15] when the chosen row is the frontier and below the last row, then saves. A lost contest (state 51) gets a yes/no prompt: yes replays via state 10, no or back go to the main menu.

The loading step 0 fills in homeLabel, awayLabel, the clamped ladder row and bannerIndex, so expandTemplate can replace %A, %B, %R, %T, %S, %P, %W and %L. Any other field passes through unchanged. On the ladder screens 24 and 26, the selection should move only over unlocked rows (itemCount). The HUD band now clears for every mode, and the unit draw filter has to keep a tutorial's state -1 units on court while skipping parked ones at posX -128000.

Tests should pin down a few things. Winning the frontier row unlocks exactly one row, and winning on a season day or in cup mode unlocks none. Back from a help-menu tutorial leaves, but back does nothing when difficulty is 12 or screenMode is non-zero. The one-on-one restores selectedTeam after a ladder stage. A template with an unknown %X keeps both characters. A second contest starts with shotResult and the meter at zero.